In the deal details screen, several local variable names in the code that builds the size and colour spinners are misspelled or oddly cased: atributesValues, atributesinneralues, categoryCOloAdap. The same kind of typos appear elsewhere in the app, such as merchnatid in the refer-a-friend screen and logouttem in the hot-finds details menu code. These names make the code harder to read and search, and they invite copy-paste mistakes. Rename them to correctly spelled, consistently cased names. Behaviour must stay exactly the same: same spinners, same visibility rules, same data passed on.

The deal details code reads the AttributesValues array from the selected entry in detailitems. If the array is non-null and non-empty, it sets up sizeSpnr and colorSpnr. Each attribute's AttributesInnerValues array is then walked to fill categoriesColor and categoriesSize, and those lists back two ArrayAdapters with the simple spinner layouts. The local names for these steps are atributesValues, atributesinneralues and categoryCOloAdap. The first two are misspellings. The third has stray capitals and is cut short. None of this is a runtime bug. The code just reads badly, and searching for "attributes" misses these locals.

I plan a pure rename. atributesValues becomes attributesValues, atributesinneralues becomes attributesInnerValues, and categoryCOloAdap becomes categoryColorAdapter. Each name has to change at every use. For the outer array that means its declaration, the null and length check, and the Arrays.asList call that builds attributesList. The inner array is used in its declaration, its check, and the call that builds attributesinnerList. The colour adapter is used in its construction, setDropDownViewResource, and colorSpnr.setAdapter. Missing any one of these would stop the build, so the compiler catches gaps.

One thing to watch is that the new local attributesInnerValues matches the field name AttributesInnerValues on the attribute object, apart from its first letter. Java is case-sensitive, and the field is always reached through attributesList.get(i), so the two don't clash. The same holds for attributesValues next to the AttributesValues field and type. I'm leaving categorySizeAdapt and attributesinnerList alone. Their naming is uneven too, but renaming them would widen a change that is meant to be minimal, and attributesinnerList is probably a field used elsewhere that would need checking first.

The same cleanup belongs in two other places. In ReferFriendActivity, the merchnatid field becomes merchantid. It has to change where it is declared, where it is read from the intent extras, where it is passed into ReferFriendAsyncTask, and in the empty check. The "merchantid" extra key string stays as it is, because callers depend on it. In GetHotFindzDetailsActivity, the logouttem menu item becomes logoutItem. Only identifiers change. No string keys, resource ids or messages are touched.

No new test is needed for behaviour. A successful build plus the existing flows are enough. A manual check should confirm three things. A deal with attributes still shows the size and colour spinners with the same entries. A deal without attributes still hides both spinners. The refer-a-friend screen still sends the merchant id and still shows "No Merchant Id found" when it is missing.